The Galtatra RPC payment activity hardcodes the ruble currency code "643" as a bare string literal when building the payment request. This value belongs with the rest of the Galtatra configuration, so the code should reference a single shared definition instead. The request must keep sending the ruble code.

Right now, when the activity builds the payment request, it sets the amount with MoneyMath.toMinorUnits(this.amount) and then calls req.setCurrencyCode("643"). A comment explains that 643 is the ISO 4217 numeric code for the ruble. The literal is a magic string inside the activity. If another Galtatra-related spot needs the same code, it will probably copy the string, and the copies could drift apart.

GaltatraSettings in the models package looks like the natural home for it, so I'll use a CURRENCY_RUB constant there. That means adding the constant to GaltatraSettings if it doesn't already exist, with the value "643", and importing the class in the activity. I'm not making the currency configurable, because the request only ever deals in rubles and a fixed constant is enough. The existing comment stays, since it still explains what the code means. A test should pin down that the request's currency code is still exactly "643".